The cycle pager adapter and several other classes are full of redundant casts, such as casting a list element to String or ImageView when the collection is already typed that way. This clutters the code and hides the real types. Clean these up without changing behaviour.

In CyclePagerAdapter's page-creation method, the url is read with an explicit String cast from imageUrls. The recycled view is cast to ImageView when it comes out of recycledViews. kenBurnsView is cast to ImageView again when passed to callback.onImageBind, even though its declared type is already ImageView. The cast on kenBurnsView is plainly a no-op. The other two are only redundant if imageUrls and recycledViews are declared with those element types, which I need to confirm from their declarations before dropping the casts. If the collections are generic, none of the casts changes anything at runtime, so this is pure readability.

I'm doing the same sweep elsewhere: EmojiUtils' emojiCodes, the apply-screen listeners reading imagePaths, and the detail screen's getImages().get(0). Each of those also needs its declared type checked. The explicit (View) null for addPicture stays, since it may be there to pick an overload. A test only needs to confirm that the code compiles and that image binding still receives the same url and view.